The phone low-battery alert (J30) is tested twice. One copy feeds a hand-made battery intent straight into DeviceIntentService.handleAction and inspects the intents the app would send, and the other checks that the text reaches the fake band. Neither goes through the route the app really uses: the receiver that picks up the system's sticky battery broadcast when periodic work asks for the phone's battery. J30 should be covered once, end to end through that real route, with the alert text on the band, silence above the level and the repeat alarm armed.

BackgroundJobsTest has phoneBatteryLowAlert. It turns on pref_battery_phone_low with a level of 15 and calls DeviceIntentService.handleAction with a battery intent at 40 and then at 12. It checks four things: nothing goes out at 40; the service preferences then hold pref_battery_phone_last_notification_time; an alarm is scheduled; and exactly one ALERT_MESSAGE_TEXT intent carries battery_phone_low_message for 12. To collect those intents it relies on two private helpers. battery builds the intent, and serviceIntents drains started services and unwraps the SEND_UI_TO_SERVICE relay bundle from broadcasts. BandSideJobsTest covers the same journey a second time.

The weakness is that both tests skip the path that matters. Calling handleAction directly never tests whether the app registers its battery receiver, whether the sticky broadcast reaches it, or whether the work queued for DeviceIntentService actually runs. serviceIntents also knows how the UI-to-service relay is wired internally, so it breaks when that plumbing moves, even if the band still gets the text. The other suites in this effort stop calling handleAction too: AgentActivityTest and BackupScheduleTest now take the queued work via QueuedWork.take and settle ServiceRunner. So this direct call is probably the odd one out.

I could rewrite phoneBatteryLowAlert to use broadcasts and keep it next to the band-side one. That would leave two tests for one journey. The band-side suite already has a FakeBand and ServiceRunner, so it can make the stronger assertion, the text visible on the band, instead of an intent in a queue. I will fold everything into BandSideJobsTest.phoneBatteryLowTextOnBand and delete the BackgroundJobsTest copy.

The extended band-side test takes the queued work and posts a sticky battery(40). It fires getBatteryPhoneChangedIntent, settles, and asserts that no band write matches the 40% text. It then repeats this at 12 and waits for the 12% text. The band may truncate the text, so the match uses a prefix with a length over 10. The alarm check needs care. The repeat alarm lives on the service's own context, which has its own locale, so I read AlarmManager from ServiceRunner.service(DeviceIntentService.class) and not from the application. I assert that the next alarm's saved intent has the action hu.selronia.mibandage.action.BATTERY_PHONE_CHANGED. That is more precise than the old non-null check. The last-notification-time preference is no longer asserted, since the arming of the alarm and the text on the band cover what users see.

In BackgroundJobsTest, removing the test and the two helpers leaves several imports unused: assertNotNull, assertNull, BatteryManager, Bundle, ArrayList and MiBandPreferences. Those go. I still need to check that Application, AlarmManager and ShadowLooper are used by the remaining tests before deciding about them. The J51 WorkerMiB test stays as it is. BandSideJobsTest gains assertEquals, assertNull, shadowOf, AlarmManager, QueuedWork and ShadowAlarmManager, plus its own battery helper and a lowText helper.

The tests should pin down three things. No text is sent when the battery is above the set level. The band receives the low-battery message once the level is at or below it, with the phone unplugged. And the repeat alarm is armed with the BATTERY_PHONE_CHANGED action. All of this should come from the sticky broadcast and the app's own receiver, not from a direct call into the service.